The presenter factories in the pond screens, and in some other modules, declare their dependencies through types with unclear names such as a_2, b_2, f_2 and com.jess.arms.b.e.b_2. Nobody reading FishpondDetailsPresenterFactory can tell what it implements or what each provider supplies. These factories should refer to the real injection and framework types: the standard provider and factory interfaces, the app manager and the image loader. The code should then read plainly, work with the rest of the injection setup, and be safe to maintain, while each factory keeps its current behaviour.

FishpondDetailsPresenterFactory takes six providers: the PondDetailModel, the PondDetailView, the RxErrorHandler, the Application and two framework services. It stores each one in a final field, and get() builds a new FishpondDetailsPresenter that reads every provider once. The class implements b_2, the providers are typed a_2, and the two framework services are typed com.jess.arms.b.e.b_2 and f_2. Those names tell a reader nothing. They also leave it unclear whether the class fits the contract the injection framework expects.

The fix is to state the types these names correspond to. The provider type becomes javax.inject.Provider and the implemented interface becomes dagger.internal.Factory. f_2 becomes com.jess.arms.integration.AppManager, and the b_2 service becomes com.jess.arms.http.imageloader.ImageLoader. I considered adding local aliases or wrapper interfaces, but that would keep a layer of indirection no caller needs. Plain imports of the real types keep the factory in the form the framework expects.

One awkward point: after the change, the field and parameter named appManagerProvider will hold a Provider of ImageLoader, and repositoryManagerProvider will hold a Provider of AppManager. MePresenter_Factory names the same pair imageLoaderProvider and appManagerProvider. I am keeping the existing names here so the change stays a type change only and the constructor's parameter order stays the same. The mismatch is misleading, though, and probably deserves its own rename so nobody wires the wrong object in by reading the name.

The types have to change in four places that must stay in step: the imports, the six field declarations, the constructor parameters and the static create method. The create method's comment already says its argument order must follow the constructor. The get() body should not need edits, but it needs a look to confirm it only calls get() on each provider and passes the results in the same order. AnglerPresenterFactory, FishOpenDatePresenterFactory and MePresenter_Factory get the same treatment, and probably other factories do too. Whatever builds these factories, probably the generated component or a module, must now pass javax.inject.Provider instances. Every call site of create or the constructors needs checking so nothing still passes the old provider type.

For tests, the first check is that the project compiles with no references to a_2, b_2 or f_2 left in these factories. A unit test should build the factory through create with stub providers that count their calls. It should assert that each get() returns a new FishpondDetailsPresenter, not a cached one, and that each of the six providers is read exactly once per call, as the class comment promises. It should also confirm that the ImageLoader and AppManager reach the presenter in the right constructor positions, since the field names alone could hide a swap.